On a phone, the talk page shows buttons that do nothing when tapped or held. Every button shown should do its job, and a button with no job should be hidden. The phone layout check must still confirm that the visible buttons fit inside their band.

The phone layout test collects the children of the two button rows, the ones holding details_button_alert and details_button_progress. It keeps those that are shown and requires at least 10 of them. It then checks that each one's window rectangle lies inside the band's global visible rect. Once TalkScreen wires the buttons, updateConnectButtons decides the visibility of Join and Leave. A channel's page shows only Join or only Leave, depending on whether the channel is off or on, and a user's page shows neither. So fewer buttons are shown, and the floor of 10 probably fails even though the layout is still correct. The fitting check is what this test is for.

I don't want to pin an exact count. It depends on the page type and the channel state, and it is not what this test is about. I keep a floor so the test can't pass with nothing shown, and I lower it to 5. What each button actually does belongs in its own test.